The account component still exposes a getter for the emoticons matcher, and the generated component implementation builds a fresh matcher on every call. Nothing should reach the matcher through the component graph any more, so the accessor and its implementation should go away.

Right now AccountComponent declares getEmoticonsMatcher(), and the implementing class in DaggerAppComponent overrides it by returning a new EmoticonsMatcher each time. That is an unscoped instance with no injected dependencies. If nothing needs it as a graph accessor, keeping it only adds surface area and an import of to.go.ui.emojis.EmoticonsMatcher in two places. I'm removing the interface method and its override together. Leaving the override without the interface method would break the @Override annotation. Removing the interface method alone would leave the implementation dangling. Both files also drop the now-unused import.

Before this, I still need to search for remaining callers of getEmoticonsMatcher(). Any callers probably have to construct the matcher directly or get it another way. The DoubleCheck setup for filePreviewDisabledManagerProvider just above stays as it is.

Separately, OpenGroupViewModelFactory starts implementing OpenGroupViewModel.Factory, so create() gains @Override. Its signature has to match that interface exactly.

A compile of the component graph is the main check. A test should confirm that call sites which used the matcher still match emoticons the same way.